The test suites each start and query the fake backend in their own way. Some call a bare `fresh()`, others call `Session.start()` and `Session.stop`, and raw `post(backend, ...)` calls are scattered throughout. Test setup and server calls should go through one shared helper, so tests read consistently and backend plumbing lives in a single place.

In SecondLoginTest, setUp gets its backend from `fresh()` and seeds a prior login from "old-phone" with `post(backend, "/user/multStepLogin", ...)`. A later assertion checks through the same `post(backend, ...)` that the new account can log in. Other suites do the same thing differently: IncomeStatementTest and AccountBalanceTest use `Session.start()` and `Session.stop(backend)`, and BindingBankcardTest passes the user id and token by hand. I want one entry point, so SecondLoginTest should use `Support.startBackend()` and `Support.post(path, ...)`, which no longer take the backend as an argument.

I keep the `backend` field because tearDown and other code probably still use it. The request parameters and expected status values stay exactly the same, including "1" for the successful login. The same rewrite goes into the sibling tests, and now-unused imports get dropped. The existing assertions are the check: SecondLoginTest should pass unchanged against the new helpers.